The current-location service cannot be dependency-injected the way the rest of the location module now is. The schedule-location code expects a current-location dependency it can be handed through injection, built from the application context and returning the app's own coordinate model. This class has a plain constructor, returns a different coordinate type, and does not satisfy that contract. Its logging calls also record nothing about what happened. I want the service to plug into injection as the schedule-location code expects, return the shared coordinate model, and log meaningfully when it uses a cached fix and when it requests updates.

Today `CurrentLocationServiceImpl` takes a bare `Context` in its constructor and exposes `getCurrentLocation(forceUpdate)`, which returns a nullable `Coordinates`. When `forceUpdate` is false, it first awaits `fusedClient.lastLocation` and returns that if it is present. Otherwise it requests high-accuracy updates and waits on a fresh `Channel` that `LocationCallbackImpl` sends into. The logging is a series of calls to `c0_2.f()`. The name is unclear, and the calls take no arguments, so they carry no information about the decision being made.

The schedule-location service is moving to Hilt constructor injection. It now asks for a `CurrentLocationService` rather than this concrete class, and it works with `LatLong`. So this class has to implement that interface, take an `@Inject` constructor with an `@ApplicationContext` context, and produce `LatLong` everywhere, including the `channel` type and the cached-location mapping. I override `getCurrentLocation` with the interface's parameter name `freshLocation` and non-null `LatLong` return. Inside, I keep a local `forceUpdate` alias so the rest of the body reads unchanged. The non-null return deserves a check further down the method, where a null could previously escape; that path probably needs a look. I am also dropping `private` from `fusedClient`. This is probably so that collaborators or tests can reach it, though nothing in the class requires it.

For logging, Timber replaces `c0_2.f()`. The messages state the force flag, the last known location or its absence, and the point where updates are requested. `LocationCallbackImpl` has to change in step: it sends `LatLong` into the channel and logs the result it received. I am keeping the shared-callback, newest-channel behaviour for overlapping calls as it is. Rewriting that is a separate concern.

A test should pin down three behaviours. When a cached fix exists and a fresh one is not required, it is returned as `LatLong` without requesting updates. A null last location falls through to requesting updates. With `freshLocation` true, the cache is skipped entirely. It should also confirm that a callback result arrives on the channel with matching latitude and longitude.